The VSS snapshot registry file is rewritten in place whenever a snapshot set is recorded. If the write is interrupted, the file can end up truncated or corrupt, and earlier entries are lost. A failure to record is only logged, so callers carry on as if it had worked. Recording should never leave a half-written registry, and the caller should see any failure.

Right now the recording method loads the existing properties, adds the key built from identifier and snapshotSetId with the joined snapshot ids, and then opens registryFile directly with Files.newBufferedWriter. That opens with truncation, so a crash or I/O error partway through entries.store leaves a partial file, and every previously recorded set goes with it. The IOException catch only calls LOGGER.error, so a snapshot set that was never persisted looks like a success to the caller.

I'll write the properties to a sibling file named after registryFile with ".tmp" appended, then Files.move it over registryFile with REPLACE_EXISTING and ATOMIC_MOVE. Readers then see either the old file or the complete new one. If the filesystem can't move atomically, the move throws, which is better than quietly losing the guarantee. After logging I'll rethrow as UncheckedIOException. Callers need a look to make sure they handle that. A leftover .tmp file after a failure is harmless, because the next write replaces it. Tests should check that a second record keeps the first entry, and that an unwritable location propagates an exception.